When the banner ad's first request fails, for example because there is no fill, it never loads afterwards. Every later show request finds the banner view already made and returns without asking for a new ad, so the game goes without a banner for the whole session. A banner that failed to load should be requested again the next time the game asks to show it. An ad that is already loaded, or a request still in progress, should be left alone.

Today loadAd() creates the AdView once, with its listener, and makes a single request. Any later call hits the isActive() guard and returns at once. So if onAdFailedToLoad fires, nothing ever asks the view for an ad again. mIsReady is set only in onAdLoaded and never reset, so it already tells me whether a banner has loaded. The fix belongs in that early-return branch. The other option is to tear down and rebuild the AdView and layout, which would risk duplicate views and re-attaching the listener. Reusing the existing view and calling loadAd with a fresh AdRequest is simpler. I only do that when no ad is loaded yet.

I also need to avoid a second request while one is still pending, which would happen if the game calls show twice quickly. For that I track an isLoading flag. It is set just before each request, the first one included, and cleared in both onAdLoaded and onAdFailedToLoad. I need to check that isLoading exists as a field in the base class or add it there. A test should pin down the case where the first request fails because the test AdView has no fill, IsBannerSuc() is false, and after fill is restored, ShowBottomADBannar makes it true. The test base must reset the no-fill switch between tests.